The camera record tests repeat the same handful of lines to open the capture history. Each one scrolls the "more" link into view, taps it, checks that the history screen was started, and builds that screen. The face and vehicle record tests carry identical copies of this. Two view-by-text search helpers are also duplicated across test helpers. The duplicated steps should live in one shared place, so that a change to how the history is reached is made only once.

In IdentificationRecordNewTest, once queryFaces has been posted, the test takes tvMoreIdentifyRecord and calls requestRectangleOnScreen on its full rect. It then calls CameraTestSupport.tap and reads the next started Intent through shadowOf(screen). It asserts that the Intent's component is PersonalFilesIdentifyRecordListActivity and builds that activity with Robolectric. VehicleIdentificationRecordTest repeats this word for word. I plan to move those steps into a package-private static helper on CameraTestSupport that takes the screen Activity and the TextView and returns the built history activity. Both tests then need one line. The class-name assertion stays inside the helper, so a wrong target still fails the test.

With that done, shadowOf and Rect are no longer used in this test, so their imports go. Intent and assertEquals are still imported here. I am not going to confirm whether they are still used, so I will leave them alone. Separately, the private withText in CameraIdentifyAllTest and findText in WorkSupport do the same recursive TextView search. I am moving findText up to StartFlowSupport as a public helper so both subclasses inherit it. That also means adding the ViewGroup import there and dropping it from CameraIdentifyAllTest.